Deleting a message through the long-press dialog can remove the wrong row from the list, or remove a row even when the server rejects the delete. The list should drop only the message the user chose, and only after the server confirms the deletion succeeded.

In onItemLongClick, the observer on the delete LiveData calls mAdapter?.removeAt(position) with the position captured when the dialog opened. It does this on every emission, whatever the DataWrapper holds. If the list has shifted in the meantime, for example through a refresh, another deletion or a new message, that index points at a different row. A failed or null response still removes a row. Either way the UI no longer matches the server.

I gate the removal on a non-null wrapper whose status is 0, which I treat as success here; this still needs a check against the API. Then I look up the item's current index with mAdapter?.data?.indexOf(item) and remove only when the index is 0 or more. I rejected re-checking the old position against its bounds, because that still hits the wrong row after a shift. indexOf relies on equals. If two messages compare equal, it removes the first match, so MessageBean equality is worth a look. A test should check that a failed status leaves the list unchanged, and that success removes the right item after the list has shifted.